Tapping a hotel card in the hotel search results does nothing, so users cannot open a hotel's detail page from the list. Tapping a row should open that hotel's details with the search parameters filled in from the chosen hotel.

Today ShowListActivity builds its ResultsAdapter from the hotel list, the activity and searchParams only. The adapter binds each card and handles the map button, but it never sets a click listener on the row itself. ShowListActivity already has a hotelClickListener whose onResult copies the city, hotel id and api type into searchParams. Nothing calls that callback, though. Even if something did, it reads selectedHotel rather than the hotel it is given, so it would use a stale or null value.

I will give the adapter the callback through its constructor and have onBindViewHolder set a click listener on itemView that calls onResult(hotel, position). That makes position final. In the activity I will assign selectedHotel = hotel at the top of onResult, before the fields are read. Reusing the existing ResultCallback keeps the navigation logic in the activity; the adapter could start the detail activity itself, but that would duplicate the activity's logic. Any other code that constructs ResultsAdapter will need a look, because the constructor signature changes. A test should click a result row and check that the detail activity starts with the tapped hotel's id and city.